Some names around the home screen hide what they are for. The field `adView2` holds an interstitial ad, not a banner view, and the sign-in helper's `e()` method gives no clue that it starts sign-in. Rename both so callers and tests read clearly, with no change in behaviour.

`HomeScreen` declares `InterstitialAd adView2`, creates it in its setup code, and passes it to `AdBannerLoader.load`. The name suggests a second banner view, but the object is the interstitial that the exit dialog's listener shows before finishing. I'm renaming it `interstitialAd`. It is package-visible, not private, because `HomeExitListener` checks `isLoaded()` and calls `show()` on it, and `HomeScreenTest` asserts on `isShown()`. So those two places have to change together with the declaration and the assignment. The type, the loader call and the place it is built all stay as they are.

The same unclear naming affects `SignInHelper.e()`. Its doc comment already says it starts sign-in at the player's request, so `startSignIn()` fits. `HomeRefreshTask` is one caller; any others probably need a project-wide search. The existing test that taps the negative button on the exit dialog, then expects the ad to be shown and the activity to be finishing, should pass unchanged apart from the field name. That would confirm the exit behaviour did not change.